ServerChecker is used from several threads at once. Checkers run in a shared cached thread pool while callers start checks and read results. The shared list of server contexts and each context's status are not safe under that concurrent use. Status readers can see stale values, and concurrent list updates can corrupt the list or throw. Checking and querying servers should behave correctly from any thread.

ServerChecker keeps a static List<ServerContext> backed by a plain ArrayList. Each ServerContext's status is an ordinary int field. Pinging probably happens in tasks on the static cached thread pool, servicesPool, and start() and the status queries run on other threads. That means the list can be appended to while another thread iterates it, which is a race and can throw ConcurrentModificationException. It also means a status written by a pinging thread has no guarantee of being seen by a reader thread. I switch contexts to a CopyOnWriteArrayList. I expect registrations to be rare and iteration frequent, so copy-on-write fits better than wrapping the list with synchronizedList and locking around every traversal.

For status, a single writer per context storing a whole int needs visibility, not atomicity, so making it volatile is enough. I leave url and interval as they are. I still need to check that they are set before the context is published and never changed afterwards, and that no code does read-modify-write on status.

A test should register contexts from several threads while another thread iterates the list. It should confirm that no exception occurs and every context is present. It should also confirm that a status update made by a checker thread is observed by a separate reader thread.